The response mapper's layout branches and colour branch call helpers such as anchor-linking methods, a string-based size range and an ARGB colour function. These do not match the Compose ConstraintLayout and graphics APIs the project actually uses, so those branches do not work against real constraint scopes and colours. The branches should set the same constraints as before: centred between the parent's start and end, pinned to the top, a preferred-wrap width and a 35% height. Colour conversion should use the real Compose colour type. The fallback for missing cancellation reasons should also be typed explicitly so the file builds cleanly.

Several branches of `ResponseMapper6.invoke` treat `v` as a `PropertyOwner` and configure it. They call `wrapLinks` on the parent's start and end, `topAnchor.linkVertical`, `startAnchor`/`endAnchor.linkHorizontal`, and size it with `SizeRange("preferWrap")` and `SizeRange("35.0%")`. Branch 13 turns an ARGB int into a colour through `colorFromArgb`. The real object that reaches these branches is a Compose ConstraintLayout `ConstrainScope`, and these helper names are not its API. So the branches cannot constrain anything real.

My fix is to import `androidx.constraintlayout.compose.ConstrainScope` under the alias `PropertyOwner` and write each branch against the real scope. Keeping the alias means the `v as PropertyOwner` casts and the rest of the file stay readable and unchanged. I considered writing small extension functions that recreate `wrapLinks`, `linkVertical` and `SizeRange` on top of `ConstrainScope`. That would preserve the odd vocabulary, but it would add a translation layer that parses strings like "35.0%" at runtime. Using the library directly is simpler and type-checked.

Here is how each piece maps onto the real API. `wrapLinks(start, end)` becomes `linkTo(parent.start, parent.end)`, which centres the item horizontally. The top and start links become `top.linkTo` and `start.linkTo`, and the end link becomes `end.linkTo`. "preferWrap" becomes `Dimension.preferredWrapContent` and "35.0%" becomes `Dimension.percent(0.35f)`. Width and height are properties on the scope, so they are assigned rather than called.

That has a consequence for branch 5. Its comment says the branch's value is whatever the height call returns, but the block now ends in an assignment, so the branch yields `Unit`. Branches 6, 14, 15 and 21 end in `linkTo` calls, and those likely return `Unit` too. I should still check that no caller relies on a non-Unit result from branch 5, and probably reword that comment.

For branch 13, the `false` path keeps returning `ColorValue.unspecified`. Any other value becomes `Color(v as Int)`, and I take the packed form so both arms produce the same kind of value. I need to confirm that `ColorValue.unspecified` and the packed value from the real `Color` share a type. Otherwise callers of kind 13 get a mixed result. A non-Int, non-false input still throws `ClassCastException`, as it does today.

The cancellation-reasons fallback gets an explicit `emptyList<BookingCancellationReason>()` so the elvis expression's type does not rely on inference from the mapped list. I am also importing `PaymentMethod` and `PaymentType` from the booking DTOs, which are probably needed by booking branches elsewhere in the file; that needs a look. The Compose constraint-layout and ui-graphics dependencies must be on this module's classpath, and the build file may need checking.

Tests should run branches 5, 6, 14, 15 and 21 inside a real `ConstraintLayout` and assert the resulting positions. Branch 5 should be horizontally centred, top-aligned, wrap-width and 35% of parent height. The end-linked branches should align to the parent's end. For branch 13, tests should cover `false` returning the unspecified value and a known ARGB int round-tripping to the expected colour. The booking branch with null reasons should yield an empty list.